In the batch patrol certificate/key feedback screen, tapping the "全部" (all) button clears every vehicle's key selection immediately, before the user has picked anything from the action sheet. If the user opens the picker and then dismisses it without choosing, their existing selections are lost. Selections should stay as they are unless the user actually chooses an option from the sheet. Only then should everything be reset and the chosen group applied.

Right now batchPatrolCertiKeyFeedback_allButtonClcik loops over allCertiKeyDataArr to build the pledged, transit and replace groups. Inside that same loop it calls setIsSelectKeyTag("1") on every model, marking it unselected, before the ActionSheetDialog is even shown. The reset is tied to opening the picker instead of to making a choice. So cancelling the sheet leaves the list with every selection wiped, even though the user did nothing. The grouping loop itself is fine. Note that the reset currently runs before the `continue` for empty pledge status, so those models are cleared too.

I will take the reset out of the grouping loop and put it at the top of buttonSelectClick. There it covers every entry in allCertiKeyDataArr, including ones with no pledge status, so it clears the same set as before, just later. That keeps the "clear, then apply the selected group" order for a real choice and leaves selections alone on dismissal. I could instead copy the previous state and restore it on cancel, but the dialog's cancel path is not something I want to depend on. Deferring the reset is simpler. I still need to check that buttonSelectClick is not also called for a cancel action, since that would clear selections again. A test should pin down two things: dismissing the sheet keeps prior selections, and choosing "在途" (position 1002) leaves only transit items selected.